The card-editing delete callback still imports its callback base, request type and resources from short legacy package names, and it overrides the old start/finish hook names. The project now uses fully qualified com.lorberix.client.android.tefspaincommon packages and renamed lifecycle hooks. This file should compile against those, with unchanged behaviour.

Right now this callback for DeleteCard requests imports ActivityRequestCallback from callback, Request from request and R from res. It overrides onRequestStarted, which makes the editcard_progress view visible, and onRequestFinished, which re-enables deleteButton and sets the progress view to 8 (GONE). The project is moving to fully qualified packages: callback under tefspaincommon.callback, Request under tefspaincommon.network, and R at the tefspaincommon root. The callback hooks are also being renamed to onStart and onFinish. The sibling Save callback and other fragments are getting the same treatment, so this file has to follow or it will stop compiling.

I keep the method bodies as they are and change only the imports and the method names. Because of the @Override annotations, any name that no longer matches the base class is caught at compile time. A quick check should confirm that onFinish still re-enables the delete button after success and failure alike, and that onStart still shows the progress view.